Two separate JSON field readers sit side by side. The app has one, and the points-of-sale code keeps its own copy. Each reads a field and falls back to a default when the field is missing or null, but their parameter names differ, and only the points-of-sale copy can read a double. Both should share the app's reader so the logic lives in one place. Points-of-sale code must keep compiling unchanged, including its calls to `readString` and `readDouble` under the points-of-sale name and any calls that pass `fieldName` and `defaultValue` by name.

Today the `JsonFieldReader` in package `app` offers `readString`, `readLong`, `readInt`, `readFloat`, `readBoolean` and the `get*` aliases used by the statistics reader. Its parameters are named `name` and `default`. The `JsonFieldReader` in package `o` duplicates the same private `field` helper, treating a JSON null like an absent field. On top of it, that copy offers only `readString` and `readDouble`, with parameters `fieldName` and `defaultValue`. The two have drifted apart, and anything fixed in one would have to be fixed twice.

I want the `o` object to become a typealias to `app.JsonFieldReader`, so existing references to `o.JsonFieldReader` still resolve. For that, the app's reader must offer everything the points-of-sale copy offers. So I am moving `readDouble` across with its exact signature: a `Float` default, returned through `toDouble()`. It goes on the app's object, not a points-of-sale extension, because the typealias has to expose it directly. Changing the default to a `Double` would be cleaner, but it would break existing call sites that probably pass float literals, so I am keeping `Float`.

Parameter names matter to Kotlin callers that use named arguments. The points-of-sale callers may have written `fieldName =` or `defaultValue =`, so I am renaming every parameter in the app reader except `readArray`'s to `fieldName` and `defaultValue`, the `get*` aliases included, and updating the KDoc reference to match. Java callers do not see parameter names, so `@JvmStatic` callers are unaffected. App-side Kotlin callers that used `name =` or `default =` would break, though. I still need to search for such named-argument uses and update them. The `readArray` function keeps its own parameter and doc as they are.

A test should pin down that `readDouble` returns the stored number when present. It should also show that `readDouble` returns the float default widened to a double when the field is missing or explicitly JSON null. A call through the `o` alias should reach the same behaviour. I would also check that `readString` via the alias still falls back to a null default.